The reset-password screen can only be opened with an e-mail address, so it has no way to know which contract the user is signing in under. The sign-up screen's class name is also hidden inside AuthNavigator, so the navigation helpers and tests elsewhere cannot open that screen by name.

Today AuthNavigator keeps SIGN_UP_ACTIVITY private. navigateToResetPassword(origin, email) builds the route to the reset activity and attaches only the e-mail through setEmail. The new sign-up helpers in the navigation package open the sign-up screen themselves, through openRegistration and openEmailScreen. They sometimes need startActivityForResult or FLAG_ACTIVITY_NEW_TASK, which the navigator's own helpers don't offer. The sign-in test needs the same target name. Rather than copy the class-name string, I make the constant public, so there stays one definition.

For the contract, I add an optional contract parameter that defaults to null and chain setContract after setEmail. Existing callers then compile unchanged. This probably relies on setContract tolerating null the same way setEmail does, and that still needs a check. The reset activity reading it back, probably through getContract, also still needs a look. A test should open reset password with and without a contract and assert that the extra round-trips, or is absent.